In the moments list, an item with no image, a null username, title or text, or a time of 0 can show another item's image, text or date when its row is reused while scrolling. An unset field should show as blank, so the list never pairs one moment with another's data.

In getView of MomentsAdapter, each field of the MomentsDataItem is written into the holder's views only when it is set. That covers an image resource id other than 0, a username, title or context text that is not null, and a time other than 0. When the value is unset, nothing touches the view. With a recycled convertView, the image, username, title, content and date views still hold whatever the last item bound there, and the comment above the image check admits as much. The fix is to give each check an else branch that clears the view. For the image that means setImageDrawable(null), for the text fields setText(""), and for the date also setText(""). I update the comment to match.

I considered resetting every view once at the top of getView, but per-field else branches keep each clear next to its condition and avoid writing twice. A test should bind a fully populated item into a row, then bind an item with every field unset into the same convertView. It should assert that the image drawable is null and that username, title, content and date are all empty.